Placing a design note from the Swing palette shows only a box with the bean's name, not the note itself. The note should be visible in the design so it can be read where it sits. That is the point of placing a note.

MtModule's constructor treats beans in two ways. A visual bean is added as itself and resizes the module when its size changes. Anything else becomes a centered, opaque JLabel showing the name. DesignNoteBean probably isn't a Component itself, so it falls into the label branch and its note component never shows. The fix is one more branch ahead of the fallback. When the bean is a DesignNoteBean, I add its getNote() component at BorderLayout.CENTER. I'd rather not make the bean a Component itself, because the note is already a ready component owned by the bean. The class comment should then list notes as a third case.

I still need to check whether the note's size gets tracked the way the visual branch tracks its bean. This branch doesn't set up that listener. The test places a note from the "Swing" tab and asserts that the selected module's component tree contains note.getNote(). The same test also covers the new Customize... toolbar button, which is added at the same time.